The home screen has three lifecycle loose ends. The log clean-up at startup runs on a one-off single-thread executor that is never shut down, so its thread can stay alive after the work is done. A result flag is not cleared when the screen is torn down, so stale state can carry over into the next instance. And a delayed exit message that arrives after the activity is gone does nothing, leaving the background service running. The service should stop even in that case.

At startup, `Executors.newSingleThreadExecutor().execute(() -> cleanUpLogs())` creates an executor and throws away the reference. Nothing ever shuts it down, so its worker thread can linger after `cleanUpLogs` finishes, and every new activity instance adds another. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued clean-up run to completion and stops the thread afterwards. I'm choosing `shutdown()` over `shutdownNow()` because the goal is to let the task finish, not interrupt it.

In the teardown method that disposes `subscription`, `resultReceived` stays set. I'll reset it to false there alongside the dispose so the next start doesn't believe a result has already arrived. Exactly where the flag is read still needs a look to confirm that false is the right resting state.

`ExitHandler` holds the activity weakly, and its doc says that if the activity is gone, nothing is stopped. That is the bug. A delayed exit (up to two minutes) would leave `MainService` running. Building the stop intent only needs a `Context`, not the activity itself. So I'll fall back to `FlexApplication.getAppContext()` when `activityRef.get()` returns null. I'll keep the existing null check in case the app context is also null, and update the doc comment to match.

Tests should check three things:
- an exit message handled after the activity reference is cleared still stops `MainService`;
- the flag is false after teardown;
- the clean-up executor terminates once `cleanUpLogs` completes.